Tests that need a signed-in user set up the saved session on their own, reaching into the application container and repeating the OTP request-and-verify calls with a hard-coded phone. Driver state can also leak between tests in one process. Tests should sign in simply and start clean.

Right now AppDriver builds MainActivity through Robolectric and starts it. AppStartTest's withSavedSessionHomeShows gets the DriverApp container from RuntimeEnvironment by itself. It calls requestOtp and verifyOtp on appState inside runBlocking, with a PHONE constant in its companion. Every new test that needs a session would copy that block. I want the driver to own it. It should expose the container lazily, so the application is resolved only when first used. It should offer a signIn that goes through the repository the way the login screens do and returns the driver, so calls can chain into start(). The phone defaults to the same number. Then AppStartTest drops its imports and the constant.

There is a second problem. DriverFlows.driverState is a single static flow. In a real process it starts fresh, but under Robolectric it probably survives from one test to the next. So I reset it to a new DriverUiState when the driver is constructed. That happens before the activity controller is built, so nothing reads stale state. The saved-session test should still find "Алексей Ковалёв" and "Skoda Octavia" after app.signIn().start().